The multi-pointer test in FuseActivityTest spells out the same two-finger MotionEvent setup inline: pointer ids 5 and 6 at x 100 and 200, a timestamp, and a long MotionEvent.obtain call. Each of the three events it sends (pointer down, move, cancel) repeats that long argument list. Adding another touch test would mean copying the setup again, and the pointer layout it depends on is easy to lose inside the noise. I want the test to read as the sequence of touch actions it sends, with the same events and the same assertions.

Right now secondPointerIsSentByItsIndexAndMovesAndCancelReportEveryPointer takes one timestamp t from SystemClock.uptimeMillis(). It fills a PointerProperties array with ids 5 and 6 and a PointerCoords array with x at 100 and 200. Then it calls MotionEvent.obtain three times with the same fourteen arguments. Only the action changes: ACTION_POINTER_DOWN shifted to pointer index 1, then ACTION_MOVE, then ACTION_CANCEL. Everything else is boilerplate, and the assertions that matter (id 6 at x 200 first, three touches, state 2 on the third, then ids 5 and 6 on cancel) are buried under it.

I'll move the construction into a private static helper in the test class. It takes only the action and returns a fresh two-pointer event, with a short doc comment stating the layout (5 at x 100, 6 at x 200), because the assertions rely on exactly that. I considered building the arrays once and passing them in, or keeping a shared field. Those keep the arrays shared between events, and a future test could change them. Building everything inside the helper keeps each event self-contained. The pointerDown action value stays computed in the test, since it is the case that needs explaining.

Edge cases: each call now reads its own uptimeMillis, so the three events may not share one timestamp. The down time and event time stay equal within each event, and the assertions only look at ids, x and state, so this should not matter. The arguments passed to obtain stay the same: pointer count 2, metaState 0, buttonState 0, precision 1 and 1, and zero for device, edge flags, source and flags. Obtained events are still not recycled, as before.

There is a similar cleanup in FuseActivity, where the more-games URL string is repeated in shouldOverrideUrlLoading and in the loadUrl call. It becomes a single constant there, but nothing in this test needs to change for that. The test keeps pinning down what it does now: on pointer down plus move, three touches are recorded, the first is id 6 at x 200, and the third has state 2. After clearing, a cancel reports both pointers in index order, 5 then 6. The assertions stay untouched, so the refactor can be checked by confirming they still pass.